The dispatcher for command 4732 gives its locals names like suppcoId, msgId, sancId, serverMode and rejSecQSList. These do not match what the values are: a folder id, a user id, an owner id, an application id and the file info holder passed to OnBroadCastModifySancForm. The misleading names make the marshalling hard to check against the sibling form dispatchers. The names should describe the parameters, and the behaviour on the wire must stay exactly the same.

Today the dispatcher does the following in order:
- creates three HS_ID objects, a FormInfo, an ObjectHolder and an HNetFileArrayList;
- registers the inputs with trans in the order: three ids, an IntHolder, the form info, the object holder;
- calls receiveAll and reads index 3 into an int;
- calls proxy.OnBroadCastModifySancForm with all of these.

The logic is fine. The names are the problem. suppcoId, msgId and sancId suggest supplier, message and sanction ids. serverMode suggests a mode flag, and rejSecQSList suggests a rejection list. They carry the folder id, user id, owner id, application id and a file info holder. Anyone checking the wire order against the call signature has to translate every name in their head.

I am renaming only: hsFldrID, hsUserID and hsOwnerID for the ids, nApplID for the int, and fileInfoHolder for the object holder. fileList keeps its name. I am not reordering any trans.add call or changing any index, because the wire order decides which value lands where. The int must still come from params.get(3), and the multicast flag must still follow commandMark == 2. The 4731 dispatcher gets the same renames, and 4750 gets hsUserID, hsDeptID, hsFldrID and nApplID. So do the add-form dispatchers 4717 and 4718, which move to the fldr/user/owner/applID style. That way the related commands read alike.

Because nothing but identifiers changes, the compiled behaviour should be identical. A test should send a 4732 request with distinct values for the three ids and for the int at position 3. It should then assert that OnBroadCastModifySancForm gets them in the same argument positions as before, and that the file list is multicast only when commandMark is 2.